The profile upload in LoginViewModel formats the user's birthday through the third-party utilcode TimeUtils, while the rest of the app uses its own time helper. I want the birthday sent to the server to come from the project's shared date formatting so dates stay consistent across the app. That also removes this file's reliance on the external utility.

Right now the multipart request built in LoginViewModel sends the "birthday" part as TimeUtils.millis2String(birthdateTime, "yyyy-MM-dd"), using the blankj utilcode library. That is the only place this file uses that import. The project already has TimeUtil under biz.home.step, and the step screens probably use it for the same kind of date strings. So I'll call TimeUtil.getCurTimeByYYYYMM(birthdateTime) and drop the blankj import. I prefer reusing that helper over adding another formatter here, so all date output goes through one place. The other form parts (name, sex, weight, height) stay untouched.

The risk is the helper's name. "YYYYMM" hints at a year-month string, and the server expects a full day. Before relying on it I need to check three things: that it takes the millisecond Long that birthdateTime holds, that it really produces the yyyy-MM-dd pattern, and that it uses the same default timezone the old call did. A test should pin the "birthday" value for a fixed millis timestamp, including one close to midnight, so a day shift or a lost day component would show up.